The game play screen is broken against the current game core. Tapping tubes misbehaves: selection follows the running move count, not the tube the player picked, so picking and pouring go wrong once any move is made. Undo spends nothing and does nothing while the board is at rest and only acts during an animation, which is backwards. The title shows the number of tubes ("Easy 12" for twelve tubes) instead of the puzzle's number. The screen also calls analytics, puzzle-result and sound-setting methods by names the core no longer uses. The screen should work and build again.

Right now the fragment's touch handling reads getPresenter().getMoveCount() everywhere it needs the index of the selected tube, with -1 meaning nothing is selected. The comments even say so. That worked only while the presenter's move count held the selection. BoardPresenter now keeps moveCount as a real count: it resets it to 0 in loadPuzzle, restores it from the saved move history on resume, and adds one each time a pour completes. So after the first pour, handleTouch thinks a tube is selected whenever any move has been made, and it hands the count to setLevel, animatePour and animateMove as if it were a tube index. The cause is that one getter is used for two meanings. The fix is to read the selection from the presenter's selection getter, getSelectedTube(), every time. I'll keep getMoveCount() for what it now means.

I'll replace each read, one for one, and leave the branching in handleTouch as it is. The first tap still selects only a non-empty tube and clears otherwise. A tap outside every tube still leaves the selection alone. Any selected tube may still pour into an empty tube. A pour into a tube with room still needs the same top colour code. A full target, or a colour mismatch, still moves the selection to the tapped tube. Tapping the selected tube again still deselects it. applyHint and applyAddTube check the same -1 sentinel to release a selected tube, so they get the same replacement.

applyHint has a separate bug. Its guard requires getPresenter().isAnimating() to be true, so undo only runs mid-animation and is silently ignored at rest. The comment describes the wrong behaviour. I'm negating the check so the last move is reversed only when the game is not finished, not complete, not animating, and has no highlighted tubes. I'm also fixing the comment, which says "replayed" where "reversed" is meant. isComplete() is now provided by BoardPresenter and returns isSolved(), so that part of the guard keeps its meaning. The case with no last move still does nothing and spends no undo.

The title currently joins the level name with getTubeCount(), which is a board size and not a puzzle. It should use the puzzle's number within its level, getPuzzleNumber(). That fits how the repository numbers puzzles within a level from 1. The comment example changes to say puzzle 12 instead of 12 tubes.

The rest is call sites lining up with the core's names. Analytics now offers logScreenView. RewardPointsManager exposes getSettingStatus for the sound toggle, and an unset setting reads as ON there. PuzzleRepository gives per-puzzle results through getUserData. The win reward condition still requires a win count of exactly 1. I'm also renaming the method that wires the restart and other click listeners from resetState to initFragment, which onCreateView already calls. onCreateView still calls resetState() too, so I need to check that a resetState still exists elsewhere in the fragment and does what it should.

Tests should cover these cases. After a pour, the next first tap still selects the tapped tube and does not act on a stale index. Tapping an empty tube first leaves nothing selected. Undo at rest with a move in history reverses it and releases any selection, while undo during an animation does nothing. The title reads the level name plus the puzzle number. The undo reward is granted only at a win count of exactly 1.